The lazily built, shared type list returned by getTypes() on ListAliasRequestImplLite, and on its sibling ImplLite beans, is not guarded for concurrent first use. Two threads can each build it, and a caller can get a half-built list. getTypes() must be reliable when called from several threads.

Today getTypes() checks whether the static _types is null, builds a new ArrayList, adds the single ListAliasRequest URI and returns it, all without any lock. _types is static, so every instance shares it. If two threads hit the first call together, both can see null and each build a list. Without a happens-before edge, a reader could also see the reference before the add is visible and get an empty list. The same pattern recurs in the other ImplLite classes, so all of them get the same fix for consistency.

I wrap both the check and the return in a synchronized block on ListAliasRequestImplLite.class. That gives one construction and safe publication. It is simpler than double-checked locking, which would also need _types to be volatile, and the lock cost is small for this path. Locking only guards creation: the returned list stays mutable and shared, so callers that change it still affect everyone. That still needs a look. A test should run many threads calling getTypes() on fresh instances and assert that each gets the same list holding exactly the one URI.